The tag typeahead filter merges suggestions from its default source and the adapter's own source, but its cleanup call doesn't line up with the helper the tagging profile model now offers. The merged list should show each profile once, with the reported count matching what is shown.

Today the filter gets suggestions from the default dataSource. If adapter.dataSource is set, it appends that source's suggestions for the same constraint and options. It then runs the combined list through TaggingProfile.prepareResults and takes results.count from the resulting list's size. TaggingProfile exposes removeDuplicates instead. That helper keeps the input order and the first profile seen for each key. The key is the type plus the id, or the display name for TEXT profiles, since those have no id of their own. So I point the filter at removeDuplicates and update the two comments that name the old call.

I deliberately don't dedupe through a Set relying on equals. equals also compares name and imageUrl, so the same person coming back from both sources with a different picture URL would appear twice. Count stays derived from the deduplicated list, so values and count agree even when entries drop out. Other callers of prepareResults probably need a look too. A test should feed overlapping ids from both sources and expect one entry, the first one, with count equal to values.size(). It should also check that TEXT profiles with different names both survive.